The widget slot and background preset classes store their settings in fields with generic names that say nothing about what they hold. On a slot, `spanX` is the grid width, `row` the title style, `column` the title size and `subtitle` the chosen background. On a preset, `key`, `packageName`, `uri` and `tag` are the drawable names of its layers, and `category` is the title colour. Every reader has to learn this mapping, and call sites carry comments to explain it. The fields should have names that say what they mean, with no change to what the widget shows or what is stored.

Right now the widget renderer reads a `GridSlot` and an `IconResource` through fields whose names have nothing to do with their contents. It passes `widget.spanX` to `layoutForHeight` to choose the layout. It switches on `widget.row` to make the title bold or italic, and converts `widget.column` from sp for the title text size. It treats a non-empty `widget.subtitle` as the name of a stored background preset and looks it up with `store.findBackground`. For a RESOURCE preset it resolves `key` as the box drawable, `packageName` as the header, `uri` as the body background and `tag` as the body foreground, showing each layer only when its name is non-empty. It then parses `category` as the title colour.

The trouble is purely one of meaning. The code is not wrong, but each reader has to carry a lookup table in their head. The editor already carries comments such as "Slot fields map by position: column to title, spanX to grid…". The background adapter has a comment matching fields to layers. Passing a width-named field into a height-named helper is confusing in itself. These comments are the real warning sign: they keep the mapping in prose that can drift away from the code.

I could keep the fields and add well-named getters, or tidy up the comments. Getters would leave two names for every value, and the old fields would still be public and still used directly all over the project. The better fix is to rename the fields on `GridSlot` and `IconResource` so they describe their contents. After that the explanatory comments can go or shrink, because the names carry the meaning. The preset's display name and its label text colour get the same treatment, since the editor reads them too.

This has to be a behaviour-neutral change. The switch cases, the empty-string checks, the `getIdentifier` calls and the order in which layers are made visible all stay as they are; only the identifiers change. The non-empty checks still call `equalsIgnoreCase` on each source name, so those values must stay non-null just as before. I also need to check the persistence layer. The store probably fills these fields from database columns. Renaming the Java fields should not quietly rename columns or change how old rows are read, unless a matching migration is added. That part still needs a look.

Other code has to follow. `BoxEditor` reads the slot's sizes, title style and background, and applies a preset's layers and colours. `BackgroundAdapter` previews the preset layers. The database tests read preset names, colours and layer sources. Any other users of these fields in the project, such as the store and its job code, probably need the same renames, and the compiler will find them. While in the editor, I can rename the local ids there to match the layers they hold.

For tests, the existing database checks are the ones to keep. Loading the seeded presets should still give "Ocean" then "Forest". "Forest" should still have "forest_header" as its header, "#FFEB3B" as its title colour, "forest_box" as its box and an empty body foreground. Upgrading old database versions should keep the slot whose width is 64 and the "Ocean" title colour "#FFFFFF". If those values come through the renamed fields unchanged, the mapping from storage to meaning has been kept.